The sponsor registration screen talks to its libraries through short, unclear names such as `p.a`, `tracker.c()`, `j.a`, `t` with `.a.get(...).f()`, and `g.s.a.t.a(...)`. Nobody can tell at a glance that these are analytics, JSON config, parcel unwrapping and image loading. That makes the code hard to review, debug or upgrade. I'd like this fragment to call the Mixpanel, Gson, Parceler and Picasso APIs by their public names. It should behave exactly as it does now. The sibling fragments that use the same unclear names should get the same cleanup so the codebase reads consistently.

Today `SponsorRegistrationFragment` does four things through unclear names. In `trackSponsorClick` it gets a tracker with `p.a(getActivity(), Environment.mixPanelToken)`. It checks `tracker.c()` and then sends "Sponsor Clicked" with `tracker.a(name, properties, false)`. In `onCreate`-style setup it unwraps the `KEY_ITEM_MENU` parcelable with `j.a`. It fetches a config group typed `t` from `g.c.a.a.a.a().c(valueId)` and reads fields through `eventGroup.a.get(key).f()`. For the sponsor logo it chains `g.s.a.t.a(...).a(url).a(view, null)`. Each call is hard to read. What each one does can only be inferred from context: the Mixpanel token, the "KEY_ITEM_MENU" key, and the string values pulled from a JSON-like map.

I plan to map each one to the named API it most probably corresponds to. The tracker becomes `MixpanelAPI.getInstance(...)`. The guard `c()` reads as the opt-out check, so it becomes `hasOptedOutTracking()`. The send becomes `track("Sponsor Clicked", properties)`. The extra `false` argument probably marked the event as not automatic, and plain `track` is the normal public entry point. Parcel unwrapping becomes `Parcels.unwrap`. The config group becomes a Gson `JsonObject` obtained through `AppConfiguration.getInstance().getActiveConfiguration().getValues()`. Field reads become `get(key).getAsString()`. Image loading becomes `Picasso.with(...).load(url).into(view, null)`. The values lookup keeps the existing `c(valueId)` call. The weather fragment does the same lookup with `getAsJsonObject`, so that spot still needs a look to confirm what `c` returns and whether the two should match. I'd rather rename than wrap these libraries in a local helper layer. A wrapper would just add another name to learn, while the real API names are what anyone debugging will search for.

The control flow has to stay exactly as it is. The try/catch that swallows tracking errors stays. So does the reliance on non-null arguments. The `register_link` read stays without a null guard, as the existing comment describes, while the sponsor id, logo and link reads keep their null checks. The `isNotEmpty` branch still decides between loading the logo and hiding both the logo and the separator. This pass only changes names, so any behavior difference would be a sign I mapped something wrong.

Other files need the same treatment, and they use the same unclear names. `GenericCardFragment` changes its `itemData` field type, its unwrap call and its Picasso call. `HeaderViewFactory` uses `Parcels.wrap` in `newInstance` and its tracker, and moves its pager adapter to `FragmentStatePagerAdapter`. That means renaming `d`, `a` and `c` to `getItem`, `getCount` and `getPageTitle`, or the overrides stop overriding anything. `WeatherPreviewFragment` replaces the `ViewInflater.newBuilder` calls with `StringBuilder`. The imports in each file have to move to the real packages, or nothing compiles.

A test should check the following:
- A sponsor click sends "Sponsor Clicked" with Location "Home", Type "Sponsor Logo" and the event id when the user has not opted out, and sends nothing when they have.
- A config group with register_link and sponsor fields fills `registerLink`, `sponsorId`, `sponsorLogoUrl` and `sponsorLink`.
- A non-empty logo URL is handed to Picasso, and an empty one hides `sponsorLogo` and `separator`.